The loader pool no longer builds against the ad loader class it manages. It still calls accessors that `AdLoader` no longer offers, under older names, for the loader's price, owning position, position config, "taken" marker, status bits, and the ad source's slot identifier. Please bring the pool in line with the loader API as it stands now, so that the module compiles. Caching, best-loader selection, equal-price tie handling, discard and trim logging, and error reporting must behave exactly as they do today. Other callers such as the bid loader and the position managers are being aligned the same way.

`LoaderPool` talks to `AdLoader` in many places. Candidate selection compares `pe` against `loader.getPrice()` to collect equal-price candidates. The two-pick path reorders `twice[0]` and `twice[1]` by comparing their prices, calls `onTake()` on each pick, and sets the position config weight to -1.0. The single-pick path calls `onTake()` only when not peeking. Cache insertion reads `getPositionConfig()` and `getPositionManager()` to work out the history key and expiry mode. Trimming checks `hasFlag(2/4/8)` and, for the retain check, `getLinkedPositionManager()`. Almost every debug or info log line also prints the price or the position key through these accessors.

The loader class now exposes this data under different names. Price is `getEcpm()`. The position manager that owns the loader is `getOwner()`. The config is `getAdPositionConfig()`. Marking a loader as consumed is `markTaken()`. Status bits are read with `hasStatus`. The ad source identifier is `getAdSource().getSlotId()` rather than `getTag()`. The bid loader, the position managers and `LoaderChain` are moving to these same names, so the pool is one of the remaining call sites that no longer compiles. I want a rename at the call sites, not new behaviour.

I could add deprecated aliases on `AdLoader` that forward to the new names. That would keep two names for the same concept, though, and the rest of the codebase is already converging on the new names. So I'll update the call sites. The pool also calls `setWeight(-1.0)` on the position config, so `AdPositionConfig` needs a `weight` field with a setter. That is being handled alongside this work.

One spot needs care: the retain check in the trim loop. `sDefault` asks the current loader's owner whether `loader3` is usable. `cDefault` used to ask `loader3`'s linked position manager, and it will now ask `loader3`'s own owner. I'm treating the owner as that same single position reference. If the linked manager could ever differ from the owner, the decision on whether to keep or drop a cached loader could shift. I'll check how the owner is assigned before settling this. The deletion guard stays the same: a loader is removed only when neither check holds and `getExternalRefCount() <= 0`.

The null handling must stay exactly as it is. Every position-key lookup guards against a null owner and falls back to an empty string. The history key is null when there is no owner. Binding in the fixed-loader path only happens when the owner is non-null, and otherwise a warning is logged. The status checks keep their order of 4, then 8, then 2, each with the same `reportState` arguments. Equal-price comparisons stay exact double equality, as they were before.

For tests, the first requirement is that the module compiles against the current `AdLoader`. Beyond that, I'd cover several behaviours:
- Two cached loaders with equal ecpm both land in the candidate list alongside the starter.
- In the two-pick path with equal ecpm, the best-selected loader ends up in `twice[0]`.
- Each pick is marked taken and gets weight -1.0.
- In peek mode, the single pick is not marked taken.
- A loader whose owner is null still yields an empty position key in logs and is not bound.
- In trimming, a loader whose own owner still reports it usable is kept, while an unreferenced one is removed.